In the wrap view model, reading the wrap assets from app state uses an explicit cast of `appStateRepository.getState()` to `AppState`. The cast adds noise and hides type problems until runtime. The repository's declared type should carry the read instead, with no behavior change.

When there is no existing canvas state, `EomWrapViewModel` builds one with `EomCanvasState.fromBooksAndAssets`. It reads `eomWrapAssets` from the books slice of `appStateRepository.getState()`, which is cast to `AppState` first. I believe `getState()` already returns `AppState`, which would make the cast redundant. I still need to check that return type. If it were declared more broadly, dropping the cast would break the build rather than fail quietly, so the compiler settles the question. Once the cast goes, the `AppState` import is unused and has to go too. Nothing else in the function changes: the `copy(chosenBooks = ...)` path and the sticker handling stay the same.

This is the same cleanup as the other redundant casts and typing fixes being made alongside it. I'm not adding a safe cast or a null fallback, because that would invent handling for a case the types already rule out. A test should confirm that the canvas built from fresh state gets the repository's `eomWrapAssets`.